The StreamFansUseCasesImpl factory depends on `ad.Factory` and `dn.Provider`. These names are unclear, and they do not line up with the Dagger/javax.inject types the rest of the injection graph uses. Because of that, the factory cannot be handed standard `javax.inject.Provider` instances, and it is not usable as a normal Dagger factory. The sibling factories for moderators, onboarding and the paid-stream view model have the same problem. I want this factory to implement Dagger's factory contract and accept standard providers. It should still build a fresh StreamFansUseCasesImpl from its four dependencies on every request.

Today `StreamFansUseCasesImpl_Factory` implements `ad.Factory<StreamFansUseCasesImpl>`. It holds four `dn.Provider` fields: the fans-rating repository, user use cases, prefs use cases and config use cases. Both the constructor and the static `create` take those same `dn.Provider` types. It is unclear what `ad` and `dn` are. What matters is that callers wiring this factory with ordinary `javax.inject.Provider` objects cannot pass them in. The factory is also not recognised as a `dagger.internal.Factory`. The class comment says each `get()` queries every provider and constructs a new object, and that behaviour is what I want to keep.

The fix is a type swap. The import becomes `dagger.internal.Factory`, and every `dn.Provider` in the fields, the constructor and `create` becomes `javax.inject.Provider`. I keep the fully qualified `javax.inject.Provider` spelling rather than adding an import, so this file reads like the moderators and onboarding factories being changed alongside it. The paid view-model factory imports `Provider` instead; either form compiles. I am not touching the generic type arguments, the parameter order or the body of `create`, so call sites that pass providers positionally stay correct once they supply javax providers.

The same substitution has to be made in the sibling factories. For `StreamOnboardingUseCasesImpl_Factory`, which consumes `IVideoStreamModeratorsUseCases`, it matters that the moderators factory changes at the same time, so that provider types match across that edge. Any component or module code that calls `StreamFansUseCasesImpl_Factory.create` or the constructor also needs a look. If it still builds `dn.Provider` instances, it will stop compiling.

The `get()` and any `newInstance` helper are outside the part I am editing. They probably only call `.get()` on each provider, and `javax.inject.Provider` exposes that method, so they should work unchanged, but I will confirm. A test should build the factory through `create` with four javax providers backed by stubs. It should check that two `get()` calls return distinct `StreamFansUseCasesImpl` instances, and that each provider is invoked once per call. It should also check that the factory can be assigned to `dagger.internal.Factory<StreamFansUseCasesImpl>`.